The player screens each listen for track fetches through their own callback interface, with different method names and result types, even though they all react the same way. They should share one fetch-listener contract so the common player code can drive any screen's fetch uniformly.

Right now this player's $16 class implements FetchTask.Listener, with onLoaded taking a FetchResult and onError taking a message and status code. The other player's $16 uses PlaylistFetcher.LoadCallback with onResult and onError, and its result type is PlaylistResult. Same behaviour, different shapes. That blocks a shared PlayerActivity from handing out one listener type through createFetchListener. I'm standardising on TrackFetcher.FetchListener, with onResult(FetchResult) and onFailure(String, int).

I'm choosing a single interface over adapters wrapping each old callback, because the adapters would leave every screen's quirks in place. The body of this class keeps its logic. onResult still forwards to access$3300. onFailure still stores the message in fetchErrorMessage only for codes -3 and -1. Code -2, a cancel, is still dropped. Any remaining callers of FetchTask probably need a look. A test should check that -1 and -3 keep the message, -2 leaves it untouched, and a result reaches useFetchedTrack.